A parent with two or more children's cards who taps a child's card on the card screen can end up bound to a different child. Currently the first student entry in the personal list is opened, whichever card was tapped. The binding should follow the tapped card, so that invoices and orders belong to the right child.

In getMyInfo, after the user info is cached under "BCUSERINFO" and in LoginUtils, the loop over personalList calls enterBinding on the first model whose getRoleType() equals type, then breaks. Role type 4 is a student, and a parent can hold several student entries. Matching on role alone therefore always picks the first child, and stuOrStaffId only travels on to enterBinding without choosing the entry. I keep the role test and, only when type is 4, also require stuOrStaffId to equal the model's id, compared as "" + model.getId(). Other roles keep the first-match behaviour, since I don't see a reason to expect duplicates there.

If no student entry has that id, nothing is bound at all. That is probably better than binding the wrong child, but it is worth knowing. RefactorTKActivity has the same loop, so it needs the same condition, and its doc comments should be updated to match. A test should bind a parent to two children, tap the second card, and check that the bindId sent to sysVUser/enterBinding is that card's id.